Five message-center DAOs (announcements, announcement types, app IDs, sync configuration and sync time) each repeat the same greenDAO boilerplate for a nullable Long primary key. That boilerplate covers SQLiteStatement binding, reading the key, the key after insert, the key-presence check, updatability, and the unsupported in-place entity read. Any fix or tweak to key handling has to be made in several places. I want that shared behaviour defined once, with each DAO keeping only what is specific to its table and entity. Persistence behaviour must stay exactly as it is today.

Right now AnnouncementBeanDao and its siblings each extend AbstractDao with a Long key and carry identical overrides. bindValues(SQLiteStatement, entity) wraps the statement in StandardDatabaseStatement and delegates. readKey returns null when the column is null and the long otherwise. The in-place readEntity throws UnsupportedOperationException. updateKeyAfterInsert returns the row id, hasKey checks getId() != null, and isEntityUpdateable returns true. None of these depend on the entity's columns, so the duplication serves no purpose.

My plan is a generic intermediate base, IdDao, parameterised only on the entity type with the key fixed to Long. It takes over those uniform overrides. Each DAO keeps its column-specific code: the Property definitions, bindValues for DatabaseStatement, readEntity from a cursor offset, and getKey. getKey stays in the subclasses because it needs the entity's own getId(), and the beans probably share no common interface. The base can then express the key-presence check through getKey. A mixin or helper object wouldn't fit, because greenDAO calls these as protected overrides on AbstractDao, so inheritance is the natural seam. Once the moved methods are gone, the SQLiteStatement, StandardDatabaseStatement and AbstractDao imports go too.

Edge cases: a null id column must still read as null, not 0. Inserting an entity with a null id must still yield the row id as its key. The in-place read must keep throwing rather than silently doing nothing. The old hasKey dereferenced the entity directly; routing it through getKey, which tolerates null, is a small difference I should keep in mind. I need to check that the base constructors match the DaoConfig and DaoSession signatures these DAOs call. A test should insert each bean with a null id and assert the assigned key, load it back, update it, and confirm a null key column round-trips as null.